The fragments call null-check and equality helpers through an unclear class named kb.l_2, using methods like s, r, c and f0. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime helpers, with behaviour left unchanged.

Right now AiArtFragment checks its view parameter in setupViews and setupListeners with kb.l_2.s. When the glide field is null, it reports the problem through kb.l_2.f0("glide") and then throws null. The arguments and the call patterns suggest that s checks a non-null parameter and f0 reports an uninitialized property. In the sibling fragments, r looks like an expression-value check and c an equality check. I will route these calls through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. The names then say what each call does, and the project uses one well-known source for these checks. The other option is to rename the methods on l_2 itself, but that keeps a private duplicate of the Kotlin runtime helpers.

I keep the "throw null" after the uninitialized-property call, because the compiler does not know that call always throws. The same swap has to happen in SearchFragment, CategoryDetailFragment, ThemeSelectHandler and other callers. After that, I need to check whether anything still depends on kb.l_2. A test should confirm that passing a null view still throws, and that reaching setupViews with glide unset still fails with the "glide" property name in the error.